Several Robolectric test classes that run against the stub shop server each carry their own copy of the same helpers. Each has its own way of logging a user in through the app's find-password or sign-up models, plus small helpers that read a TextView's text and the latest toast. The copies have drifted apart. They use different name prefixes, different verify arguments, different conditions for "logged in", and some reach into another test class for helpers. I want one shared way for any test in this suite to log in or get a new logged-in user, and to read view text and toasts. New tests should not copy this code again.

In AgentListsTest, a static `login(String name)` checks `server.store.user(name)` to choose between FindPwdModel and RegisterModel. It clears the name from `ShopServer.codes` and calls verify with an empty second argument, then waits for the code. Next it calls findpass or signup with password 123456. Finally it waits until `SESSION.getInstance().sid` is non-null and differs from the sid it saved earlier. `fresh()` wraps this with a "1372"-prefixed name counter seeded from `System.nanoTime()`. The class also defines `text(View, int)` and `toast()`. WalletJobsTest has its own `login` that verifies with "sendnine" and waits for the session uid to match the server user's id. Its `newUser` borrows a name from `AccountJobsTest.fresh()`, and it has its own `rowText` and `toast`. HomeTest has a third variant with a "1390" prefix and password pw1234. So the suite has three login paths and two sets of text and toast helpers.

Every one of these classes already extends ShopTestCase, which owns the server and `waitFor`. That makes it the natural home for the shared code. I'll add `login(String)`, `newUser()`, `text(View, int)`, `text(Activity, int)` and `toast()` there as protected statics, with the name counter as a private static in the base. Another option is to keep AgentListsTest's version and have other classes import it statically, the way WalletJobsTest imports from AccountJobsTest. That only moves the coupling between test classes around, so I'm rejecting it.

Two details in the shared login need care. First, the sid may be null before the first login, and the old check handled that with an explicit null test. I'll compare `String.valueOf(sid)` before and after instead. Null becomes "null", so the wait still ends when a real sid arrives and still ends when a login replaces an earlier sid. Second, waiting on a sid change rather than on uid equality avoids depending on how the uid is stored. It still proves the app accepted the new session. The known/unknown check will use `server.user(name)`, which WalletJobsTest and HomeTest already call on the server.

In this file I can drop the local `seq`, `login`, `fresh`, `text` and `toast`. The three call sites that used `fresh()` become `newUser()`. The member-list test ignores the return value, while the withdraw and open-level tests keep the returned `User`. Imports of FindPwdModel, RegisterModel, SESSION and ShopServer become unused here and go. JSONArray, TextView and ShadowToast may still be used elsewhere in the file, so I'll check before removing them. `open`, `intent`, `rows`, `row` and `more` stay local because they are specific to this file.

In WalletJobsTest, `rowText` calls become `text`, and its `login`, `newUser` and `toast` go. HomeTest's `login()` returns a name, so its call sites become `newUser().name`. The password there changes from pw1234 to 123456. I should check whether any HomeTest code relied on the old password. I should also look at whether other classes, AccountJobsTest among them, still define their own `text`, `fresh` or `type`. A subclass static with the same signature would hide the base one, which is harmless, but stale duplicates defeat the point.

For verification, the existing tests are the check. The empty-team case in the agent member list, the withdraw rules on a new user's wallet, the open-level rules, and both add-to-cart tests must still pass. That confirms a new user is really logged in through the shared path. A second login of a known name within one test goes through find password. It should still change the sid and not hang in `waitFor`.